On the question detail screen, the comment box loses what the user has typed whenever the screen refreshes without the keyboard being requested, even when the typed text should be kept. Separately, when a question has no timestamp at all (null rather than empty), the timestamp marker, value and unit still show up as blank labels. The draft comment should be kept unless clearing is actually wanted, and the timestamp row should hide whenever there is no timestamp.

In the refresh path, after the list is rebuilt, the code calls commentSection.showKeyboardInComment() when isShowKeyboard reports true, and otherwise always calls commentSection.removeCommentText(). So any refresh that does not ask for the keyboard wipes the comment draft. There is already an isclear flag in scope that indicates whether the comment should be cleared, so the simplest correct fix is to make the else branch conditional on isclear rather than adding new state. The keyboard branch stays as it is. I should still check where isclear is set, to be sure it is true after a successful post and false on ordinary reloads.

For the timestamp, the current check for istimestamp, time_stamp and timeunit is "timeStamp != null and trimmed empty" means GONE, otherwise VISIBLE. That treats null as present, so a null timestamp shows three empty views. Flipping it to "null or trimmed empty" hides them in both cases and still short-circuits before trim() on null. All three views take the same condition. A test should cover a null, an empty or whitespace-only, and a normal timestamp, confirming GONE, GONE, VISIBLE; and for comments, that a refresh with isclear false keeps the typed text while one with isclear true clears it.